Screens that use the light empty-state layout pick its state with bare numbers: 1, 2, 3 or 4. Nobody reading a call like `setErrorType(3)` can tell whether it shows "no data", a network error, a spinner or hides the layout. That makes mistakes easy and reviews slow, and code comments already have to explain what "state 4" means. Every call site across these activities should say which state it wants by name. What each screen shows to users must not change.

In this activity, `emptyLayout.setErrorType` is called with literal ints. When `response.getData()` is null and in `onRequestError` it gets 3. After cached data is restored it gets 4. In `onFirstPageEmpty` it gets 1. The other activities follow the same pattern, and some use 2 before or during a load. From those sites, 1 means a network error, 2 means loading, 3 means no data and 4 hides the layout. The layout class should own these meanings as named constants, `NETWORK_ERROR`, `NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT`, and callers should refer to them.

I want the class's own constants, not per-activity statics or an enum. Per-activity constants would copy the mapping into many places. An enum would change the signature of `setErrorType` and touch every caller plus the layout's internals, which is more than this cleanup needs. I need to confirm that each constant holds exactly 1, 2, 3 or 4 as above, so that every call keeps its value. This is meant as a pure rename with no change in behaviour.

This file needs an import of `JeaLightEmptyLayout`, and so does every other file that switches over. Some activities, such as `GroupHomeworkDetailActivity` and `DiscussQuestionActivity`, also need the import checked. Comments that mention "state 2" or "state 4" in `SimulationIntroduceActivity` now read oddly and may deserve rewording. With names in place, one thing stands out: `onFirstPageEmpty` shows the network-error state and `onRequestError` shows no-data. I am keeping those values exactly as they are and will raise them separately. A test should check that each constant equals its old literal and that each screen ends in the same visible state as before.